When a coach edits their own staff entry, saving the sheet updates both the staff roster record and the coach's profile "about" details. Right now the sheet can close as soon as the staff update succeeds, which may cut off the profile update. The sheet should close only after both saves for that edit have succeeded.

On save, the edit path builds the staff update items. If the entry belongs to the signed-in user, it calls profileViewModel.updateProfileAbout, and in every case it calls viewModel.updateStaff. The addStaffResponse observer reacts to a status 200 by invoking onStaffSaved and calling dismiss(). Because the two requests run side by side, the staff success can arrive first and dismiss the sheet. That probably cancels the profile request tied to the sheet's scope. So for the user's own entry, the staff observer has to return early unless profileEditResponse is already true. The other half, where a later profile success closes the sheet once the staff response is in, still needs a look in the profileEditResponse observer.

Values left over from an earlier save would satisfy these checks too soon. So before firing the requests I reset addStaffResponse to null, which the observer already ignores, and profileEditResponse to false. This keeps only this save's two answers in play. For someone else's entry the profile step is skipped and the sheet closes on staff success as before. A test should cover both arrival orders on one's own entry, a repeated save, and a non-200 staff status, which should still show the message.